On the signature screen, tapping OK shows a loading popup while the signature is saved. If the save fails with an I/O error, the popup never goes away and the user gets no feedback. The popup should close and a "save failed" message should appear instead.

Right now the OK handler creates the loading popup once and reuses it, then saves on a worker thread. saveBitmapToJPG, or the show methods that run afterward, dismiss the popup on success. The catch for IOException only prints the stack trace. So on failure nothing dismisses the popup, and the screen is stuck behind a spinner with no explanation. The fix belongs in that catch block, since it is the one path that currently skips the dismissal.

The catch runs on the worker thread, so I post back with ThreadUtils.runUIThread. There I dismiss loadingPopupView, checking it for null, and show a toast with the text "签名保存失败" through the common T.showToast helper. I'm leaving the printStackTrace call in for logging, and I'll update the comment so it lists the error handler as a place that dismisses the popup. A test should force saveBitmapToJPG to throw, then check that the popup is dismissed and the toast appears.